The logistics binding classes, starting with LogisticsSendDamageBinding for the send-damage order-info layout, implement an interface called `a_2` from `l1`. They also find every child view through `m_2.A` from `androidx.activity`. These names are unclear. They hide that the class is an ordinary view binding and that each lookup is a plain find-child-by-id. Readers can't tell what the classes are, and standard tooling and helpers can't treat them as view bindings. I want these classes to use the standard view-binding contract and lookup. Bind behaviour must stay exactly as it is now.

LogisticsSendDamageBinding holds a ConstraintLayout root. In bind it works through a labelled block, missingId. For each view it sets `id` and looks up the view with `m_2.A(rootView, id)`. The views are btAction, fl1, group2, rvPictures, tvLabel, tvLabelAppendix, tvLabelAppendixTip, tvLabelRemark, tvRemark and vMoney. It casts each result to the expected type, and if the result is null it breaks out, leaving `id` pointing at the missing view. The class declares that it implements `l1.a_2`. Everything about it is a view binding except the names it depends on.

The problem is readability and interoperability, not behaviour. `a_2` and `m_2.A` say nothing about what they are. From how bind uses `m_2.A`, it acts as a child-view lookup by id that returns null when nothing is found. I'm treating it as equivalent to `ViewBindings.findChildViewById`. I'm also treating `a_2` as standing for `ViewBinding`, probably with getRoot as its contract. I should confirm both assumptions against the `l1` and `androidx.activity` definitions before relying on them. In particular I need to check that `m_2.A` doesn't do anything beyond a recursive find by id, such as handling included layouts differently.

I could keep the odd helper and just add comments, or wrap `m_2.A` behind a local well-named method. Both leave two parallel lookup paths in the project and keep the class outside the standard contract. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is a direct swap. It needs only import changes and call-site edits. The sibling bindings (ActivityLogisticsOrderSendBinding, LogisticsSendSubsidyBinding, ActivityLogisticsSubsidyBinding) call the same helper, some through a fully qualified `androidx.activity.m_2.A`. They get the same treatment. In those files I add the `ViewBindings` import where it is missing and replace the qualified calls. LogisticsSendSubsidyBinding already implements ViewBinding and needs only the lookup change.

The edge cases are the ones bind already encodes. Flow and Group are helpers but are still looked up by id and must be present. tvLabelAppendixTip is required even though it is dropped after the check. Null results must still break out with `id` left on the first missing view, so the thrown message names the right resource. The casts stay the same, so a wrong view type still fails with ClassCastException. That includes the CustomeLabelView cast here and the CustomToolbar cast in the subsidy activity. None of the control flow changes; only the lookup call and the interface name do.

Other things need a look too. The `viewbinding` artifact has to be on the classpath, and any code that refers to these classes as `a_2` has to accept ViewBinding instead. I should probably also check whether anything else still imports `l1.a_2` or `androidx.activity.m_2`. If nothing does, they may become removable later. For now I'm only changing the binding classes.

A test should inflate the send-damage layout and bind it. It should assert that every stored field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root missing one id, such as tvLabelAppendixTip. It should assert that bind throws and that the message names that id's resource. A third test should confirm that a wrong view type under vMoney still raises ClassCastException. The same pattern applies to the sibling bindings.